The check-in binding class, and several sibling binding classes, override and call lifecycle methods under one-letter names: f, l, m, e and x. Some classes also set an x_3 field, and comments point at handleClick and ViewClickHandler. None of these names say what the calls do. They also do not match the data-binding API that the framework expects these classes to implement. The bindings should use the standard method names for running bindings, reporting pending work, invalidating, notifying property changes and requesting a rebind. Comments should name the real click dispatch, so the code reads and behaves as a proper binding.

Today CheckInBinding2 overrides f(), l() and m(). Judging by the bodies, f() clears dirtyFlags and attaches the three click listeners when bit 0x8 is set. l() reports true when dirtyFlags is non-zero or the header's l() says so. m() sets dirtyFlags to 0x8, calls m() on the header and then x(). setListener stores the listener, ORs in 0x2, and then calls e(1) and super.x(). The constructor ends with m(). Its comment claims the handler ids must match cases in handleClick, and the class comment speaks of ViewClickHandler ids.

The problem is that these names are cryptic and probably do not line up with the methods the data-binding runtime actually calls. If the base class declares executeBindings, hasPendingBindings and invalidateAll, an override named f() never runs through that path. The @Override annotations then only compile if something else declares the short names, and that still needs a look. Another approach would be to keep the short names and add thin forwarding methods under the standard names. That leaves two spellings of every operation and keeps readers guessing, so I would rather rename the overrides and every call site outright. The mapping is executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind, plus header.hasPendingBindings and header.invalidateAll. The comments have to follow, and I will point the dispatch comments at _internalCallbackOnClick, after confirming that is the name the OnClickListener.Listener interface uses.

Behaviour must not move. invalidateAll still assigns 0x8 rather than ORing it. setListener still sets only 0x2, so changing the listener never rewires the views. The id-to-view mapping stays as it is: 1 for the second image, 2 for the first image, 3 for the submit button. setContainedBinding(this.header) is already in place here. In the sibling classes, the x_3 assignments become setContainedBinding calls and g() becomes executePendingBindings. Every binding class has to be renamed consistently, or a parent will call a method its child no longer has.

A test should build the binding, run pending bindings, and assert that the submit button and both images have click listeners. Clicking each one should reach the listener set through setListener, including a listener set after the first bind. hasPendingBindings should return true when only the header is dirty and false after a full execution. Calling setListener alone should not reattach listeners.